When the alternative contacts sync runs in a non-API context and the device is offline or the network drops, the sync does not recover. A failed JWT token request or a failed download call throws out of the syncer instead of falling back to the regular contact download. Non-success responses are also left unclosed, which leaks connections. Cancelling the coroutine during parsing is silently treated as an ordinary failure. Network failures should degrade to the regular sync, responses should always be released, and cancellation should propagate.

Right now the alternative DB path calls coyoApiInterface.getJWTToken() with no error handling. A null body already gives an empty header value, but an IOException from the call escapes the function. The same is true of okHttpClient.newCall(request).execute(), which blocks and throws on network errors. Every other failure in this path already falls back to downloadAndSync(channel, startTime): a non-success status does, and so does an exception while parsing the zip. So the transport failures are simply gaps. I'll catch IOException around the token fetch and return "", matching the missing-body case. I'll also catch IOException around execute(), log a warning through Logger2, run downloadAndSync, and return early. Catching only IOException, not Exception, keeps programming errors visible.

Two resource issues go with this. In the else branches, both in the zipped-sync status check and in the alternative DB fallback, the OkHttp response is never closed, which leaks the connection and its body. I'll call response.close() before marking the zipped sync done or falling back.

There is also the generic catch (e: Exception) around the parse-and-save block. CancellationException is imported, and catching it there turns a cancelled coroutine into a fallback sync, which defeats the cancellation. I'll rethrow it in a dedicated catch placed before the generic one.

Tests should check three things. An IOException from the token call still makes the request with an empty header. An IOException from execute() ends in downloadAndSync rather than a thrown error. A cancellation during parsing propagates and does not trigger the fallback. A check that unsuccessful responses get closed is worth adding too, if the mocks allow it.